Thrown item-drop projectiles behave oddly. Each tick they age instead of staying alight, so they do not burn while in flight. Their collision check also asks the wrong question about the shooter, so early hits on the thrower are not skipped properly. Projectiles should burn each tick and ignore their own shooter during the first ticks of flight.

In onUpdate, after super.onUpdate(), the projectile calls incrementAge(1), but nothing here reads the age. The behaviour I want is for the drop to keep burning, so I call setFire(1) on every tick instead. A one-tick duration refreshed each tick keeps it alight only as long as it is updating. The early return when n == 0 still runs before this, but the inGround handling with stuckBlock and ticksInGround comes after it, so ground ticks reach the ignite call as well. Whether fire on this entity interacts with other code, such as damage or visuals, probably needs a look.

In the entity-collision loop, the skip condition uses entity.canHitEntity(shooter). That is a capability query, not an identity check. The intent is to skip the thrower while ticksInAir < 25, so isEntityEqual is the right test. A null shooter is worth checking. Tests should confirm the shooter is not hit before 25 air ticks but can be hit after, that other entities are hit as before, and that the projectile is on fire while flying.